CommonSubscriber refers to RxJava types through short, unclear names (c_2, a, b_2, and a method b) instead of the library's public classes. The code is hard to read and probably does not build against standard RxJava 2. It should use the normal RxJava 2 API and keep its current behaviour.

CommonSubscriber extends io.reactivex.subscribers.c_2 and keeps a lazily created io.reactivex.disposables.a. addDisposable takes a b_2 and passes it to that container's method b. From how the names are used, these are a resource-holding subscriber, a composite disposable, a disposable and an "add" call. Nothing in the names says so, though, and they probably do not resolve against the published RxJava 2 artifact. So I'll move to ResourceSubscriber, CompositeDisposable and Disposable. I'll use addAll for the single argument, since it is a clear public method on CompositeDisposable. The lazy null check and the apply block stay as they are.

The same cleanup is needed wherever these names appear. MyApplication's composite field, and its e() call that becomes dispose(), need it too. So do the two adapter click observables, with Observable, Observer, MainThreadDisposable and Preconditions.checkMainThread, and the presenter's scheduler, which becomes Schedulers.io(). Other files still need checking for the same pattern. A test should confirm that the first addDisposable creates the composite and that later calls reuse it.